The ad-load listener in app.listeners implements an interface with unclear short names, c.h.b.e.a.w.j_2.a with method a, and uses an opaque null-check helper. The listeners should use the real Google Mobile Ads native-ad listener and the standard Kotlin null checks, so the code reads clearly and builds against the proper SDK types.

Today PlayMyVideoAdLoadListener implements c.h.b.e.a.w.j_2.a and overrides a(j_2 loadedAd). It null-checks the activity through l.l.b.d_2.e and then stores the ad in activity.rewardedAdLoader, so each load replaces the one before it. The names say nothing about what the callback is. The same pattern runs through the sibling listeners, which are being moved together onto kotlin.jvm.internal.Intrinsics, and the ad-load ones also onto UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. That means this class has to match: implement the SDK interface, override onUnifiedNativeAdLoaded(UnifiedNativeAd), and call Intrinsics.checkNotNullParameter on the activity.

Only the types and names change here. The store into rewardedAdLoader stays as it is, and no null check is added for loadedAd itself. For this to compile, the type of PlayMyVideoActivity.rewardedAdLoader probably has to become UnifiedNativeAd, and that still needs a look. Whatever code registers this listener with the ad loader also needs checking. A test should confirm that a loaded ad ends up on the activity and that a second load overwrites the first.